The music treasure rank screen no longer builds. Its activity still refers to the old names for the refresh container and the rank list in the view binding. It also reads the view model's state in a way that no longer matches the view model, and it calls the refresh header and the load-more adapter in ways that don't match their current signatures.

The screen should compile again and behave as before. That means pull-to-refresh with a black-accented header, paging that starts only after the first page arrives and ends on the last page, and a list that stays frozen while the detail page is open.

The activity uses binding.refreshLayout and binding.recyclerView throughout. They appear in initRefreshLayout, startAutoRefresh, initRecyclerView, the item click handler that calls suppressLayout(true), and onResume, which lifts it. The ids the binding now generates are probably srlRefresh and rvTreasureRank, so every one of those references breaks. The view model calls are also out of step: musicTreasureRanLiveData, musicTreasureTopBannerLiveData and musicLists are read as properties. The view model appears to expose them as getMusicTreasureRanLiveData(), getMusicTreasureTopBannerLiveData() and getMusicLists(), which I'll confirm before switching.

The library calls have drifted too. The ClassicsHeader is configured by calling a method named e with the black color. It is unclear what e is meant to be. The intent is clearly to tint the header black, and setAccentColor is the header's call for that. loadMoreEnd() is called with no argument; I'll pass false explicitly, which I expect keeps the end-of-list footer visible as the bare call did. I still need to check the adapter's default for that parameter to be sure. setOnLoadMoreListener currently takes a lambda plus the RecyclerView. The adapter seems to accept only the listener now, so it becomes a trailing lambda. I also give LzMultipleItemAdapter an explicit MusicTreasureRankBean type argument, since inference from the provider alone may not be enough.

I'm keeping this as a mechanical rename-and-adapt rather than reshaping the screen. The behaviour the comments describe has to survive exactly. A refresh clears old rows before setting the first page. A result with a null rank list returns early without finishing refresh or paging state. Load-more stays disabled until the first page arrives. The mini player gets performanceId through loadPage before loadMusicList hands over the data along with isLastPage. Rewriting the flow at the same time would make it hard to tell whether any of that changed, so I touch only names and call shapes.

A few edge cases matter. finishLoadMore must still call loadMoreComplete before deciding between loadMoreEnd and setEnableLoadMore(true). If the false I pass to loadMoreEnd doesn't match the adapter's default, the footer behaviour on the last page shifts quietly, so that is the argument to double-check. Dropping the RecyclerView argument from setOnLoadMoreListener assumes the adapter already knows its list from the constructor, where rvTreasureRank is passed. The suppressLayout pair must hit the same view in the click handler and in onResume. Otherwise the list stays frozen after returning from the detail page.

Nearby fragments in the music module are being adapted to the same shifts in the same pass. MusicSingFragment moves from playFromList to MiniMusicPlayerViewManager.loadPage and looks up the shared cover view through the RecyclerView's view holder. MusicSingPreviewFragment follows the BaseDialogFragment hook and click-helper signatures. This activity already uses loadPage, so it only needs its own references updated. I'll still build the whole module, because any other caller of these view model getters or adapter methods will surface there.

For verification, a test or manual check should confirm a few behaviours. Opening the screen auto-refreshes and shows the black header. The first page replaces any prior rows, and load-more only fires afterwards. Reaching the last page ends paging. Tapping an item pauses and plays when isPlay is set, and returning from the detail page lets the list lay out again. Sending a null rank list should leave the refresh spinner and load-more state untouched, because the early return must still be taken before finishRefresh.